The offer landing page response model binds its snake_case keys through an annotation from `fq.c_2`. Elsewhere, models use other annotations too, such as JsonKey and JsonFieldName. The JSON-mapping annotations should be the same one across all response models. Then it is clear which library maps keys, and parsing of is_active, delivery_fees, delivery_time, media_url and media_type behaves predictably.

OfferLandingPageResponse imports `fq.c_2` and places it with a field use-site target on its five multi-word properties: isActive, deliveryFees, deliveryTime, mediaUrl and mediaType. Each one carries a snake_case value. The single-word properties carry no annotation and rely on their names. What `c_2` is remains unclear. The sibling models are being moved to Gson's SerializedName, so this one should follow. That includes OffersTabResponse, which holds a list of these objects. Gson reads SerializedName on fields, so I keep the `@field:` target and the existing `value =` form, and I change only the annotation name and the import. I also update the KDoc that names the annotation.

Nullability stays exactly as it is. deliveryFees, deliveryTime, mediaUrl, mediaType and offer stay nullable, while isActive and description stay non-null, matching OfferLandingPageModel. A test should parse a sample landing_page entry and check that each snake_case key lands in its camelCase property, with null or missing optional keys giving null. I should also check whether Gson-related keep rules and other `c_2` users need attention.